The dashboard's sensor status card is wrapped in a private class whose composable `Content` extension hides inside it. The dashboard cannot call it directly the way it should call a composable. It also passes `StatusCardUI` argument names that no longer match that component. The card should be a plain composable the dashboard can call inside its animated visibility, like the other dashboard sections.

Right now `SensorStatusCardContent` is a private class that holds `state`. Its only job is a nested `@Composable fun AnimatedVisibilityScope.Content()`. That method reads moisture level, battery status and sensor type from `state.sensorStatusCard.value` and renders `StatusCardUI`. The class adds nothing but indirection, and because it is private the dashboard code in other files cannot reach it. The sibling pieces are moving to the same shape: rain pause, seasonal runtime, the water-control status card and the schedule card. I'll make this one a top-level `internal` composable extension on `AnimatedVisibilityScope` that takes `state` as a parameter. That keeps the rule that it can only be composed inside AnimatedVisibility, and it drops the wrapper object. An `operator fun invoke(scope)` form like the old status card used would still need a constructed object each time, so I'm not using it.

`StatusCardUI`'s parameters are now `statusIcon`, `message` and `batteryStatus`, in place of `iconId`, `subtitle` and `batteryLevel`, so the call has to use those names. The title logic stays unchanged, including the empty title when `sensorType` is null. The dashboard screen that calls these sections also needs updating, and that still needs a look. A UI test should check the null-sensor-type empty title and that the moisture subtitle string and battery status still render.